In SignAndInviteActivity, the field holding the row of tab headers is named `tableLayout`. That reads like a table or a TableLayout, but it is a plain LinearLayout used as the tab strip. It should get a name that says what it is, so the tab code is easier to follow. Behaviour must not change.

Right now `tableLayout` is declared as a LinearLayout and bound from `R.id.ll_table` in the setup code. That setup also loads `signTitle` and `inviteTitle` before the tabs are initialised. The name is misleading: nothing about this view is a table. It is the bar that holds the sign-in and invitation tabs. I'm doing a similar cleanup elsewhere, for example in OrdersActivityV1, where `loadText2` becomes `emptyText`, so names describe roles rather than sequence or resource IDs.

I'll rename the field to `tabBar` and update every reference in this class. The assignment from `findViewById(R.id.ll_table)` stays, and so does its position after the title strings are read. I could also rename the layout ID, but that would mean touching the XML and any other users of `ll_table`. That goes beyond a readable field name, so I'm leaving the ID alone. Any other uses of the old field, probably in `initTabs`, still need a check so the class compiles. No behaviour changes, so a build plus a quick look at tab switching is enough.